The launcher installs a security manager at startup so that an app restarting itself, by calling exit on the main thread, does not end the run. Newer JDKs no longer support installing one, so launching probably breaks there. The launcher should start cleanly on current JDKs.

During setup in LaunchApp, after installing the uncaught-exception handler, the code calls System.setSecurityManager. The manager it installs permits every permission check but overrides checkExit: when Runtime.exit comes from the main looper's thread, it throws a SecurityException, so an app that restarts itself keeps running in this JVM as it would on a phone. The whole SecurityManager mechanism is deprecated for removal. Recent JDKs throw UnsupportedOperationException from setSecurityManager unless a startup flag allows it, and later releases refuse it entirely, so this call probably aborts startup. I am removing the installation and its explanatory comment.

The alternatives are weak. A flag that allows the security manager only works until the JDK drops support. Catching the exception keeps code that does nothing on the JDKs that matter. The cost is real: after this, an app's exit on the main thread ends the JVM. Whether some self-restarting app relies on the old refusal still needs a look, and it may need another way to intercept exit later. A test should pin down that setup completes without throwing on a current JDK.